The pay helper no longer builds. The networking layer now exposes plain RxJava and OkHttp types, and the JS bridge callback has its readable dsbridge name, so every call the helper makes into them has to follow. While fixing that, several behaviours need correcting. When an order check says "not paid", the H5 page never gets an answer and waits forever. A missing order model crashes the check. The Alipay result goes to an unnamed bus channel that late observers miss. Abort reports can carry a stale or empty channel and order id.

Today the helper is written against names whose meaning is unclear from the code. The bridge callback is typed as a single-letter generic `a<String>` and is completed with `b(...)`. Rx chains are built with `.c(...)` and `.r(...)`, and toasts go through `ToastUtils.t`. The service interface and `RxUtils` now hand back `Flowable` and `FlowableTransformer`, and request bodies are `RequestBody`. So `launchPay` and `checkPayOrder` chains have to use `compose(RxUtils.schedulersTransformer())` and `subscribeWith(...)` so `addDisposable` still receives the observer. The callback type becomes `CompletionHandler<String>` with `complete(...)`, and toasts use `showShort`. This is mechanical, but it touches every entry point that takes the callback: `checkOrderPaid`, the launch method, `callbackPayError`, `reportPayAbort`, `callbackPayResult` and `callbackPaySuccess`. Java and Kotlin callers that pass the callback will need the same type, and I still need to check them.

The order check is where the real bug lives. In `handleData`, a paid order reports success and completes the callback. An unpaid one only calls `reportPayFailure("", "")` and returns, so the H5 side never hears back. I'll make the unpaid branch go through `callbackPayResult`, passing the whole server result serialized with `JsonUtils.toJson` as `resDic`. That way the page can see what the server said, instead of me inventing an error code. I also read `result.model?.isPaid == true`, because `model` can be absent. That case falls into the unpaid branch rather than throwing inside the observer.

For Alipay, the result is currently posted with `postValue` on `LiveDataBus.getChannel("")`. An empty key is easy to collide with and hard to subscribe to on purpose. A plain post is also lost if the listening screen registers after the SDK returns, which is common when the activity is recreated. I'll use a named, typed channel, "aliPay" with `RequestInfo`, and set the value sticky so a late observer still gets the last result. I need to confirm that `LiveDataBus` offers a sticky setter and a typed `getChannel`, and I need to find who observes the old blank channel so I can move them over. The EventBus post stays as it is, so existing EventBus subscribers are unaffected. The new `getWxCode`/`getWxStr` accessors on `RequestInfo` suggest the WeChat side reads the same object, but that is another path.

`reportPayAbort` reports using the helper's stored `payChannel` and `orderId`. Nothing in the launch path sets them, so an abort after a fresh launch logs whatever was left from before, or null. I'll call `setPayChannel(channel)` and `setOrderId(orderId)` at the top of the launch method, before the "0" analytics event. Setting them there instead of at each abort call site keeps one place responsible for the current payment's identity.

I considered keeping the unpaid branch silent and letting the page poll. But the bridge contract is that each call completes once, and a pending handler on the JS side is worse than an explicit failure message. I also considered making `callbackPayError` the unpaid answer. It carries no server payload, so `callbackPayResult` with `resDic` fits better.

Tests should pin several things. A paid model completes the handler once with `succ` "1". An unpaid or null model completes it once with `succ` "0", a non-empty `resDic`, and no exception. The Alipay result is readable from the "aliPay" channel by an observer attached after posting. After a launch, an abort event carries the launched channel and order id.